Several tuning values in the booking screens are hard-coded literals scattered through the code: the 40-minute cutoff before a session can still be booked, the low-seat warning thresholds for GC, IMAX and standard halls, the non-member user type, and how many times each tutorial overlay appears. The same number often appears in more than one place, and those places must stay in step. Changing a value means hunting for every copy. I want these values defined once, in one shared place, with the app's current behaviour unchanged.

In the booking setup fragment, a session counts as bookable when `session.time >= 2400000L + curTime`, which is 40 minutes ahead. That test appears twice. One loop counts the bookable sessions per movie. The other refills the shared `validSessions` list before the time buttons are built. The comment already warns that the two must match, or a movie could pass the count and still get no buttons. The low-seat threshold is picked by looking for "GC" or "IMAX" between `startIdx` and `endIdx` in the session name. GC gets 5, IMAX gets 50, and anything else falls back to 30 when `threshold` is still -1.

I'll move these into a `Config` class and give them names: `MIN_BOOKING_AHEAD_TIME` and `LOW_WARNING_THRESHOLD_GC`, `_IMAX` and `_STANDARD`. I'm using named constants rather than a shared helper method for the cutoff because that keeps the change mechanical. Both loops then read the same symbol, so they cannot drift apart. The cutoff should be a long so the `curTime` addition stays long arithmetic. The values must be exactly 2400000, 5, 50 and 30, and the `>=` comparison must not change.

Other files change too. The non-member login's literal 3 becomes `USER_NONMEMBER`. The tutorial defaults of 5 in the booking-final and records fragments become `TUTORIAL_COUNT`. The seat-selection tutorial gets its own `TUTORIAL_COUNT_SEATS` so it can be tuned separately, though it must still start at 5. The preference keys stay as they are, so stored counters carry over. Tests should pin the boundary: a session exactly at curTime plus the cutoff is counted and listed, and one a millisecond earlier is neither. They should also check that GC, IMAX and plain names give 5, 50 and 30.